In the movement table model, the cell-editing method `setValueAt` names its incoming cell value `variable`. That name is vague and differs from the usual table-model convention. Maintainers want the parameter renamed so the method reads clearly and matches the standard signature, with no change in behaviour.

The method takes the new cell content, the row and the column. It looks up the `HistorialProducto` for the row and, by column, casts the incoming object to int, float or String before passing it to the matching setter. Columns 1 through 7 and 9 are handled. It then fires a row-updated event for that single row. The logic is fine. The only problem is that the first parameter is called `variable`, which says nothing about what it holds, so every cast line reads awkwardly.

I am only renaming it to `value`, the conventional name for this parameter in table models, and updating each use inside the switch. I am leaving the casts, the column numbers and the fire call alone. This is a local parameter rename, so no callers change. The compiler will confirm there are no leftover references. A quick check that editing a cell still updates the movement is enough.